The printer for M_EnquiryDataOne decodes the flags word by testing raw literals 1 through 128 and printing names for them. The meaning of each bit lives only in that printer, so other code cannot refer to the bits by name. It is easy for the printed names and the real bit layout to drift apart. The bits should have one named definition that the printer and callers share.

Right now the flags printer tests flags against the bare literals 1, 2, 4, 8, 16, 32, 64 and 128. For each set bit it prints a name from Hardware through MonitorLoader, then the raw number. The comment says bits 16–31 appear only in that number. The bit-to-name mapping exists only as those literals, so every other caller has to repeat the magic numbers. I'll define a named constant per bit, flags_Hardware through flags_MonitorLoader, and have the printer test against those. Probably they belong as static final ints on the class, alongside any similar per-field constants, so callers can write M_EnquiryDataOne.flags_HasTokens.

The values have to match the current literals exactly: Hardware=1, HasTokens=2, MaintenanceMode=4, InitialisationMode=8, PreMaintInitMode=16, Uninitialised=32, TestingFirmware=64, MonitorLoader=128. Output must stay byte-for-byte the same: the same names, the same trailing spaces, the same order, and the raw number printed after them. Any other places that decode these bits with literals probably need a look so they can switch to the constants too. A test should print a value with several named bits plus one high bit set. It should check that the names and the raw number match what the literal-based version produced, and that each constant equals its expected power of two.